The bonus dialog that appears on the export-complete page still logs its analytics through the older show, close and click tracking calls. The rest of the app's dialogs and purchase flows now report through the current TrackEvents reporting calls. This dialog's show, dismissal and button-click events should go through that same current interface. The page and dialog name strings and the button labels must stay exactly as they are, and so must the point at which each event fires. Its analytics then stay consistent with the rest of the app and are not lost when the old calls go away.

Today the dialog logs three kinds of event. When it is shown, `show` calls `super.show` and then `TrackEvents.trackShow` with the page and dialog name strings. The comment explains that the commit is asynchronous, so the event marks the request rather than the moment the dialog appears. The overridden `dismissAllowingStateLoss` calls `trackClose` with the same two strings. In `onClick`, the create button logs `trackClick` with "Create now" or "Try now" depending on whether `mDialogType` is `TYPE_FIRST_EXPORT`. The back button logs `trackClick` with its own close label. The problem is not behaviour but vocabulary. The surrounding code already reports through the newer calls; the watermark dialog uses `TrackEvents.reportPayment`, for example. This dialog is one of the places still using the older trio.

I am mapping each old call onto the new dialog-oriented call with the same meaning. Show becomes a call that starts a dialog view, and dismissal becomes the call that reports that view. The two act as a pair, so the dismiss event closes what the show event opened. Each click becomes a dialog-click report. I am keeping the arguments identical, because anyone reading the analytics keys on those strings. I considered adding a small wrapper in this class that hides which API is used. I decided against it, because every other call site calls `TrackEvents` directly and a one-off wrapper would only add indirection. I still need to confirm that `TrackEvents` exposes the three new methods with the same parameter shapes, and I need to look for other callers of the old names before anything removes them.

Ordering matters and must not drift. On the back button, `dismissAllowingStateLoss` runs before the click report, as the comment there says, so the view is reported before the click. On the create button, the click is reported first and the dismiss follows. I leave both orders as they are. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click, including ids neither branch handles, and that stays untouched. Because the show-side event fires at request time, a dismissal can in principle report a view whose dialog never fully appeared. That timing is existing behaviour I am not altering here.

A test should pin down four things. Showing the dialog starts exactly one dialog view with the two name strings. Dismissing it reports that view once. The create button reports a click labelled "Create now" for `TYPE_FIRST_EXPORT` and "Try now" otherwise. The back button reports the view before the close-labelled click.